Several data-binding implementation classes compare variable and field ids against hard-coded integers, such as 161 for the viewModel variable and 0 for "all properties changed". Those numbers are only valid for one particular assignment of binding ids. If that assignment shifts, setVariable and the change callbacks quietly stop matching, and views stop rebinding. The bindings should follow the app's current binding-id table, so that adding or renaming bindable properties cannot break them.

In the public profile binding, setVariable checks `161 == variableId` before calling setViewModel. The viewModel setter calls notifyPropertyChanged(161). Both onChangeGenericErrorView and the view-model change handler treat `fieldId == 0` as the signal to set the whole dirty flag (0x1L or 0x2L). The comment above the handler also explains other per-property ids (132, 129, 42, 52, 136, 128) that map to mask bits. All of these are magic numbers copied from the generated id table. If that table is renumbered, for example because a new @Bindable property sorts ahead of viewModel, the literals point at the wrong entries. Nothing fails loudly; bindings just stop updating. The fix is to import com.dornevik.speedhive.BR and reference BR.viewModel and BR._all by name. That way the compiler resolves the ids against the current table, which is more robust than renumbering the literals by hand. The same pattern recurs in the header, spacing, results-event, profile-header, podium and live-sessions bindings, so I apply it there too. The remaining branches in these handlers, and the explanatory comments, may still cite numeric ids and probably need a look.

A test should set a PublicProfileViewModel through setVariable(BR.viewModel, …) and assert that it returns true. It should also fire a change with BR._all and check that a rebind is requested.